The review step and nearby code are hard to read because local names say nothing about what they hold. There are variables like `list1` and `list`, a misspelled `estImateUrl`, `areType`, a callback parameter called `b`, and a depreciation accumulator named as if it were the price after depreciation. There is also a stray doc comment in `ReviewFragment` that documents nothing. Please tidy this up so each name says what it holds and the leftover comment is gone. The screens must behave exactly as they do now. This matters because anyone touching the evaluation math keeps misreading these names.

`ReviewFragment` builds the final review screen from an evaluation. It picks a submit URL by property type, fills the land area from the first estimate area, and copies all estimate areas into a working list to tick checkboxes for area type ids 2, 3, 5, 6, 8 and 10. For non-land, non-flat properties it builds floor rows. It keeps a running `total` that the area adapter updates through `SumListener.onAreaChange`, and `applyDep` subtracts 2% of the original price per year. The logic is readable once traced, but the names get in the way. `list1` is all the estimate areas and `list` is the floor rows, and the two sit next to each other in the same method. The name `totalCostsAfterDeps` is actively wrong: it accumulates the amount deducted, and the shown value is `price - totalCostsAfterDeps`.

The cause is naming, not logic. So I will rename in place and leave control flow alone. `estImateUrl` becomes `estimateUrl`. `areType`, the first estimate area used as land area, becomes `landArea`. `list1` becomes `areas` and `list` becomes `floors`. The `SumListener` parameter `b` becomes `amount` in both anonymous listeners, since it is what gets added to `total`. The accumulator in `applyDep` becomes `depreciation`. There is an orphaned javadoc sitting directly above the `MAX_IMAGES` doc comment, about relative paths needing a trailing slash. It is attached to nothing in this class, so I will delete it rather than move it. Its statement about the base URL belongs with whatever defines those constants, and I still need to check whether that note exists there.

I considered restructuring instead. One option is merging the duplicate `LAND`/`AGRICULTURAL_LAND` branches in the URL switch. Another is pulling the floor-row generation into a helper. I am not doing either. The task is readability without behavior change, and reordering branches or extracting methods widens the change for little gain. Each rename should be mechanically checkable against the old line.

The same pattern appears elsewhere, so I will fix it consistently. In `StepOneFragment`, the spinner adapters numbered 2, 3 and 4 become `sideAdapter`, `architectureAdapter` and `streetTypeAdapter`. The architecture one also loses its pointless null initialization before assignment. In `NetworkUtils` and `ApiHelper`, every Ion builder called `initialLoadB` becomes `request`. In `ExtraValueAdapter`, `Integer.valueOf(amount).equals(0)` is an odd way to compare a primitive int to zero. I will replace it with `amount == 0`, which gives the same result for every int.

The edge cases are about not disturbing the arithmetic. The floor rows still have two paths. When there is exactly one area, a floor count of N ≥ 2 produces N−1 blank `AreaType` rows. Otherwise every area with type id 4 becomes a row. Both paths must read from the renamed `areas` and write into `floors`, and I must not mix those two up. The fallback sum that runs while `total == 0` must still iterate `areas`. `applyDep` must keep its integer arithmetic: multiply by 2, then divide by 100, which truncates. The result must still be `price - depreciation`. Both anonymous `SumListener`s need the parameter renamed consistently, including the one whose body is empty.

A test should pin behavior, since that is the whole point. It should check the following. `applyDep` should give the outputs its comments describe: 49 loses nothing per year and 150 loses 3 per year. An estimate with one area and 3 floors should give two floor rows. Multi-area input should give only the type-4 rows. Each property type should resolve to the same URL constant as before. The extra adapter should show an empty field for price 0 and the formatted "1500" for 1500.